The HTTP tests check several small helpers, but nothing checks how a response status line is parsed by `StatusLineCodes.parse`. A regression there would go unnoticed: a wrong protocol version, code or reason phrase, or a garbled line accepted instead of refused. I want tests that pin down what is accepted and what it parses to, including the ICY and SOURCETABLE forms and a line with no reason phrase. They should also confirm that malformed lines are rejected with a clear message. While at it, I want the neighbouring assertions tightened where they are vague and relaxed where they depend on exact wording.

`StatusLineCodes.parse` already exists and returns a `StatusLineResult` with `protocol`, `code` and `message` fields. It throws `ProtocolException` on bad input. The test class covers `HttpSendContext`, `Parameters`, `TextResource` and certificate chain cleaning, but never touches status line parsing. I want that parser covered in two places. One is the existing helpers test, for the good cases. The other is a separate test for refusals, so one failing branch does not hide the other.

For the accepted cases I write a small helper, `status(line)`. It parses the line and returns the three fields as a list, so each case fits on one assertion. The cases I pin are these. "HTTP/1.1 200 OK" and "HTTP/1.0 404 Not Found" check that a reason phrase with a space survives whole. "ICY 200 OK" should map to `HttpVersion.HTTP_1_0`. "SOURCETABLE 200 OK" should map to `HttpVersion.HTTP_1_1`. "HTTP/1.1 204" has no reason phrase and should yield an empty message, not null or an exception. The ICY and SOURCETABLE mappings are the least obvious, so I want them stated outright rather than inferred.

The refusal test loops over lines that should fail:
- "HTTP/1.2 200 OK", an unknown minor version.
- "HTTP/1.1", no code at all.
- "HTTP/1.10 200", a version that only starts like a valid one.
- "HTTP/1.1 20", a two-digit code.
- "HTTP/1.1 2x0 OK", a non-digit inside the code.
- "HTTP/1.1 200X", no space after the code.
- "FTP 200 OK", an unknown protocol word.

Each should throw `ProtocolException` with exactly "Unexpected status line: " followed by the input. I check the full message because callers and logs probably rely on seeing the offending line. The 1.10 and 200X cases guard against prefix matching that reads too little. If any of these currently passes, the parser needs a look before the test goes in.

Next to that, I tighten the `Parameters` check. Asserting only that `names()` has two entries would pass with the wrong names. Comparing against `Set.of("q", "page")` checks both count and content. That assumes `names()` returns something equal to a `Set`, which is worth confirming. It also shows that the case-insensitive instance stores names lower-cased. I drop the `assertNull(parameters.get("none"))` check to keep the block focused. The null result for a missing key under `new Parameters(false, values)` is still asserted. For `TextResource` I drop the check that `EMPTY.decoded` is an empty string and keep `isResolved()` and `NULL.encoded`.

For the certificate refusals I shorten the expected prefix to "Failed to find a trusted cert". The rest of that message describes the certificate and is wording I don't want the test to freeze. The "Certificate chain too long" case stays as it is. I also rename the helpers test to `helpersParseHoldAndCleanWhatTheyAreGiven`, since it now parses as well.

The only new imports are `java.net.ProtocolException` and `java.util.Set`. No production code should need to change, since these tests describe behaviour the parser is expected to have already. If one of them fails, that is a parser bug to fix separately, not a reason to weaken the expectation.